The comments in the account switcher's click handler do not describe what it does. They claim the first row is not an account entry, and that a tapped entry switches by account id and token. In fact the handler logs in again with the entry's mobile and password. The comments should match the code so that readers are not misled about how account switching works.

Right now onItemClick ignores position 0. For any other row it fetches the item and casts it to AccountEntry only when it is one. It then calls activity.changeUser(true, accountEntry.getMobile(), accountEntry.getPwd()). The comments say something different. They claim row 0 is not an account entry, and that a match switches to the entry's account id and token. No id or token is passed anywhere here. The call passes mobile and pwd, which reads as a fresh login. Row 0 is probably the currently logged-in account, so tapping it is a deliberate no-op rather than a non-entry row. I should still confirm how the adapter fills that first row.

I am only rewording the comments, so behaviour stays exactly the same, and no test changes are needed. Some related cleanup also touches UserDao_Impl, where the parameter named User in insert and update becomes account, which matches the AccountEntry type. I can check the other comments around account switching for the same stale id/token wording.